OptionalValue is untyped today: it stores a plain Object and its get, orElse, map, filter and ifPresent work only with raw types. Callers cast every value they take out, and the compiler cannot catch a wrong type, so mistakes show up only as ClassCastException at run time. The class should carry the type of the value it holds, like java.util.Optional, so that callers get typed results and checked lambdas without casts. It should also offer a factory that accepts a value that may be null. Existing raw uses should keep compiling.

Right now OptionalValue keeps its value in a public final Object field, and everything around it is raw. of and ofNullable take Object, filter takes a raw Predicate, map takes a raw Function and returns a raw OptionalValue, and get and orElse return Object. That is why call sites are full of casts, and why a lambda passed to map or ifPresent sees only Object. The fix is a type parameter T on the class. value, get and orElse use T. filter, ifPresent and ifPresentOrElse take consumers and predicates of ? super T. map becomes generic in U and takes Function<? super T, ? extends U>. I keep this class rather than moving callers to java.util.Optional, probably because ifPresentOrElse is not on Optional for every platform level the app targets.

The shared EMPTY instance stays a single static field. empty() returns it as OptionalValue<T> through an unchecked conversion. That is harmless because EMPTY never holds a value, but it will raise a warning. The constructor still calls Objects.requireNonNull, so of(null) still throws. get on an empty value still throws NoSuchElementException with "No value present". I also add a static factory that just delegates to ofNullable, so callers holding a value that may be null have a short entry point.

orElse now takes a T. Call sites that passed an unrelated fallback object will stop compiling, and each needs a look. Raw call sites elsewhere should still compile, with unchecked warnings, and their casts can be dropped gradually. A test should check that map changes the type and that filter on a failing predicate gives an empty result. It should also check that ofNullable and the new factory return empty for null, and that of(null) still throws.